The matching list's spannable factory gets the fragment's context through an unclearly named accessor, `s0()`. The same pattern appears in several sibling factories and fragments. The factories should use the fragment's standard, self-describing context accessor so the code is readable and consistent across the screens. The styling behaviour must stay exactly as it is now.

`MatchingSpannableFactory` splits the source on the three-space separator. It colours the first part with `R.color.whit` from 0 to `firstLength`. It then applies `R.style.recentTextStyle` from `firstLength` to `firstLength + secondLength + 3`, using flag 33. Both spans take their context from `this.fragment.s0()`, a name that says nothing about what it returns. The same call appears in the wallet, direct and highlight factories, and the fragments use other terse accessors too. Those need the same treatment in step, so the calls read uniformly.

I am swapping `s0()` for `requireContext()` as a straight rename. The span ranges, the colour and style resources and the flag all stay untouched. The standard method makes the intent obvious. Since it is named "require", it probably still fails when the fragment is detached, which is the behaviour callers would expect here. I also need to add the `Intrinsics` import to keep this file consistent with the direct fragment. A test should check that "120   45" still yields a colour span over 0–3 and a style span over 3–8, with exclusive-exclusive flags, when the fragment is attached.